The store filter screens pass bare numbers such as 2818, 2819 and 2820 to choose which filter options appear (department, from, to). Readers can't tell what these numbers mean, and copies can drift. Replace them with named, shared values so callers and the filter screen agree.

In PoActualFragment, gotoFilterActivity hands AppUtils.gotoFilterActivity the array {2818, 2819, 2820} to pick the store filter options. FilterTypeFragment.setUpStoreFilters switches on those same literals, with 2817 for site, 2818 for department, 2819 for from and 2820 for to. The meaning lives only in that switch. Every PO, requisition, transfer and gate pass fragment repeats the array, so a typo or renumbering in one place would silently hide a filter.

I'll put named int constants in one shared class with the same numeric values, grouped under store and "show". The switch and every caller will reference them, and each fragment needs the import. They must be compile-time constants, or the switch cases won't compile. An enum would be tidier, but the array is typed int[] and is probably passed through intents, so I keep ints. Behaviour must not change: a test should confirm each constant still equals its old literal and that the department, from and to views still appear.